The save button on the stop calls screen is wired against names that the rest of the project no longer uses. These include an unclearly named composer type with single-letter methods, an old view model class and accessor, and a generic remembered-value type. The screen's content therefore no longer fits the current Compose runtime or the current stop calls view model.

The content should be brought back in line with them. The button should still read "Save" and be enabled while the trip is unsaved, and read "Saved" and be disabled once it is saved. Tapping it should save the trip.

Right now the content lambda casts the composer to `d_2` and drives it through `D`, `Q`, `W`, `i`, `M`, `g0` and `q`. It reads the saved flag through `androidx.compose.runtime.livedata.a_2.a` on the `savedTripLiveData` field of a `StopCallsViewModel` obtained via `getViewModel3()`. It also pulls in `StopCallsActivity.Companion` into a local that nothing uses. The remembered `handleSaveTrip` reference is cast to a `RememberedValue` type before it is passed on as a `Function0`.

The other composable lambdas in the project are moving to the real runtime API: `ComposerImpl` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `StopCallsAction` already talks to `StopCallsViewModel2` through `getViewModel()` and has dropped its companion locals. This file is out of step, and that mismatch is the whole problem.

I keep the structure as it is and swap in the real names. The skip check still tests `(flags & 3) == 2` and skips when the composer allows it. The saved state comes from `LiveDataAdapterKt.observeAsState` on `getSavedTripLiveData()` with `Boolean.FALSE` as the initial value and the same `48` flags, so the button starts unsaved until the LiveData emits. The replace group keeps its key `-385240163`. Inside it, the function reference to `handleSaveTrip` is rebuilt only when `changed(stopCallsActivity)` is true or the slot holds `Composer.Companion.getEmpty()`, and `endReplaceGroup()` closes that group.

One option the code suggests is to drop the remember and build a fresh reference on every composition. I reject it because a new `Function0` each time probably makes the button recompose needlessly. Instead I keep remembering the reference and type it by its own concrete function-reference class, not a generic holder. That way the cast of the stored value is exact, and it is still handed to `BundleFactory.showSaveButton` as a `Function0`.

Several other pieces have to line up. `StopCallsViewModel2` needs to expose `getSavedTripLiveData()`, which I still need to confirm. The reference class has to exist and target `StopCallsActivity.handleSaveTrip()V`. `BundleFactory.showSaveButton` has to be a composable callable from Java with a boolean, the callback, the composer and the changed flags. It is also where the label switches between `button_save` and `label_leave_saved` and the button is disabled once saved.

A test should pin down four things. Before the LiveData emits, the button shows the save label and is enabled. After `true` arrives, it shows the saved label and is disabled. A tap invokes `handleSaveTrip`. Recomposing with the same activity reuses the remembered reference instead of creating a new one.